The promo code input filter leans on string helpers with unclear names, and one of them comes from a class in an unrelated 3-D Secure SDK package. Because of that, the filter is hard to read, and it breaks if that SDK changes or is removed. The filter should use the standard Kotlin string functions for its contains, index, trim and take steps. Its behaviour must stay the same: reject special-character input, replace disallowed characters with a space, trim the result and cap it at 10 characters.

Today the filter checks whether the inserted `source` appears in `promoCodeListActivity.specialCharacters` through `StringsKt__IndentKt.c`. If it does, the filter drops the insertion. Otherwise it walks from `start` to `end`. At the first surrogate or other-symbol character, or any character that is not a letter or digit, it copies `source` into a `StringBuilder` and replaces a character with a space. Which character it replaces is found by an index lookup, `StringsKt__IndentKt.n`. It then returns the builder trimmed by `StringsKt__IndentKt.W` and shortened through `c.B3(..., 10)`. These names are unclear. Reading their arguments, they probably mean contains with ignoreCase false, indexOf from 0, trim, and take 10. The trailing numeric arguments look like default-parameter masks. `c.B3` also pulls in a class from `com.elvevio.threeds2.sdk.impl`, which has nothing to do with promo codes.

I plan to call `StringsKt.contains`, `StringsKt.indexOf`, `StringsKt.trim` and `StringsKt.take` directly, keeping the same argument values. I won't write my own helpers, because the stdlib calls are already on the classpath and the sibling files make the same move. The trim result has to be turned into a String before `take`. The index still points at the first occurrence of the character, so behaviour keeps that quirk, and I leave it as it is. The removed lookup names are probably used elsewhere too, so I still need to search the project for other `StringsKt__IndentKt` and `c.B3` usages.

A test should check four things. Input found in the special-character set returns "". An emoji or punctuation character becomes a space before trimming. A long input comes back no longer than 10 characters. A plain alphanumeric code should pass through the loop untouched.